Tapping the "more" action on a book list block fails when the block has no content object. Opening the newsletter "more" screen should still work, passing the catalog, page and block identifiers, and add the content id and title only when content is available.

Right now the handler builds an Intent for BoutiqueNewsletterMore and puts CATALOG_ID_TAG, then CONTENT_ID_TAG and TITLE_TAG from content.getId() and content.getName(), then PAGE_ID_TAG and BLOCK_ID_TAG. Nothing in BookListBlock assigns content, so it is whatever an outside caller set, and when it is null the handler throws before the screen opens. The existing comment already says it "fails when null."

I'll guard only those two extras with a null check. I won't drop them, because when content is set the target screen probably uses them. I also won't bail out of the handler, because catalogId, pageId8 and blockId8 are enough to navigate. BoutiqueNewsletterMore probably needs a look to confirm it copes with missing CONTENT_ID_TAG and TITLE_TAG, for example by defaulting the title. I'll update the comment to match. A test should fire the handler with content null and check the Intent carries the catalog, page and block extras but no content or title extras. A second test with content set should check both values are passed through.